The row that shows one of my listings is hard to read and easy to misread. The listing is held in a one-letter variable, and the same values get copied into several throwaway aliases with numbered or suffixed names. Worse, two click handlers have names that say the wrong thing: the edit button's handler is called a toggle, and the show/hide button's handler is called a boost. I want this row tidied so each name says what it holds or does, while everything the user sees and every button keeps working exactly as it does now.

Right now the invoke function of MyListingItemContent reads items[index] into a variable called l and uses it for the image tile, title, city and kind line, and status text. Before each of the three icon buttons it copies values again into locals: vm2 and l2 before the edit button, then coroutineScope2, vm3, l3, itemsS and unauthorizedS before the visibility button, then l4 and confS before the delete button. These copies hold the same references as the originals, so they add nothing but noise. On top of that, the remembered edit handler is named toggleAction, although it builds an EditListingAction, and the handler that launches ToggleListingAction.toggleListing is named boostAction, although nothing is boosted. Anyone reading the row has to trace each alias back to see which button does what.

The fix is a rename and an inlining pass: call the listing `listing`, drop every alias and refer to vm, coroutineScope, itemsState, unauthorizedState and confirmDeleteState directly, and rename the handlers to editAction and visibilityAction. deleteAction already describes itself, so it keeps its name. I'm choosing this rather than pulling the buttons into separate composables or classes, because the handlers are already small action objects and the only real problem is naming; a bigger reshuffle would risk changing recomposition behaviour for no readability gain. The same alias-dropping applies in a couple of other spots in the project, such as the image item that copies index into idx and the chat screen's send button that copies input into text, so I'll clean those alongside to keep the style consistent.

The part that needs care is the remember keys. The edit handler is keyed on vm2 and l2, which are just vm and l, so keying on vm and listing gives identical keys. The visibility handler is keyed on coroutineScope2, vm3 and l3, and notably not on itemsS or unauthorizedS; I keep exactly that key set of coroutineScope, vm and listing and don't add the two states, since adding keys would change when the lambda is rebuilt. The delete handler stays keyed only on the listing. The comments explaining the keys and the launch-and-return-Unit behaviour still hold and stay in place.

One subtle difference: the aliases were local vals, so the lambdas captured snapshots, while referring to itemsState, unauthorizedState and confirmDeleteState directly captures the enclosing class's properties. If those are constructor vals, which is probably the case, the captured references are the same. I'll check that none of them is a var before relying on that, because a reassignable property would make the remembered lambda see a later value.

The visibility icon currently reads l3.status; it becomes listing.status, which is the same object, so an active listing still shows VisibilityOff and any other status shows Visibility. The status text and colour logic, where anything other than exactly "active" counts as hidden, is untouched apart from the variable name, and the views count is still interpolated in all three language strings.

A test should pin down that nothing observable moved: the edit button invokes EditListingAction with this row's listing and vm, the visibility button launches toggleListing for this listing, the delete button only stores the listing in confirmDeleteState, the icon follows the status rule above, and the status line shows the published text with the views count for an active listing and the hidden label otherwise. A recomposition check that the handlers are reused when vm, coroutineScope and the listing are unchanged would guard the remember keys.